The MIC algorithm is selected with bare integer codes, 0 for SHA-1 and 1 for MD5 and so on. Both the diagnostic digest printout and the verifier's digest selection use them, and only comments say what they mean. Both places should name the algorithms directly, so the mapping cannot silently drift or be misread.

Right now calculateMessageDigest in msgdecrypt calls ms.setAlg(0) and then ms.setAlg(1), with a comment that index 0 prints as SHA1 and index 1 as MD5. Verifier's getVerifiedDigest branches on getAlg() == 0 through 5, mapping them to SHA-1, MD5, SHA-224, SHA-256, SHA-384 and SHA-512, and a comment lists those codes. Nothing in the code itself ties a number to an algorithm. If either side ever changes, the labels printed as "DIGEST SHA1" and "DIGEST MD5" could show the wrong hash and nothing would flag it.

I'll refer to named constants on DeEnveloper.MICSpec in both places and drop the explanatory comments, because the names now carry that meaning. I'm keeping the int-based setAlg/getAlg rather than moving to an enum, which would ripple through every caller. The constants need the same values as today's codes so that existing behaviour holds. A test should confirm that ALG_SHA1 yields Encoding.sha1base64 output and ALG_MD5 yields md5base64 output, and that the other constants map to their own algorithms.